The symbol library window decides what kind of symbol it is handling by comparing raw integers: 1 for SVG, 8 for images, 4 for Beans and 2 for groups. The meaning lives only in a Japanese comment and in case-label comments, and the symbol preview panel repeats the Beans number on its own. A typo or a later renumbering would quietly send a symbol to the wrong creation tool or loader. The type codes should be written by name everywhere they are set or tested, with their values and the window's behaviour left exactly as they are.

Right now the import handler sets the symbol type with bare literals, chosen by which file filter the user picked: svgFilter gives 1, imageFilter 8, beansFilter 4 and groupFilter 2. The selection handler then switches on selectedSymbol.getType() with case 8, 1, 4 and 2 to pick imageTool, svgTool, beanTool or groupTool, and casts the symbol data to match, for example to BufferedImage for images, Class for Beans and FigureEffectSetData for groups. SymbolPreviewPanel tests 4 == symbol.getType() to decide whether to lay a transparent layer over Bean components. Nothing ties these sites together except comments, so if one of them drifts, a value set in one place stops matching the check in another and a wrong cast follows.

I want one named definition for each type in the library package and every site to refer to it. I'll put TYPE_SVG, TYPE_IMAGE, TYPE_BEAN and TYPE_GROUP on ILibraryConstants so both the editor window and SymbolPreviewPanel can import them. A Java enum would be the stricter choice, but Symbol.setType and getType deal in ints, and the stored values probably end up in saved library data. Changing that type would spread far beyond this change. Named int constants keep the numbers and the current signatures.

One detail matters here. The switch uses these names as case labels, so they have to be compile-time constants: static final ints with literal initializers. Fields on an interface get that implicitly, so the switch compiles. The values have to stay 1, 8, 4 and 2 exactly, because symbols already saved in a library probably carry those numbers. Other places in the project that still compare against raw type numbers, such as Symbol itself or the library loading code, probably deserve a look, though that can come later. The comment in SymbolPreviewPanel still says "type 4" and could say Beans instead.

A test should check each constant's numeric value, so an accidental renumbering fails loudly. It should also cover the round trip: a symbol imported through each filter gets the matching type, and selecting it activates the matching tool. Last, only a Bean symbol should make SymbolPreviewPanel create its layered pane.